The online meet profile item's binding exposes its views under generic names such as statusIcon, nameText, ageText and locationText. The code that fills the online member row expects the names it already uses: ivPresence, tvProfileName, tvProfileAgeHeight and tvProfileLanguageRegion. Until the binding uses those names, that code cannot reach the views. Please rename the binding's public fields to match. Each name must still point at the same view, and primaryButton and secondaryButton should stay as they are.

OnlineMeetProfileBinding takes its views through the constructor and stores them in public final fields under different names. chatButton becomes primaryButton, callButton becomes secondaryButton, ivPhoneIcon becomes statusIcon, memberPhoto becomes profileImage, memberName becomes nameText, tvMemberAgeHeight becomes ageText, and memberLocation becomes locationText. The online member row reads the binding as ivPresence, tvProfileName, tvProfileAgeHeight and tvProfileLanguageRegion, so the current field names probably leave that caller unable to reach the views. Related bindings in the chat list and meet-ended screen are getting the same treatment, with their fields renamed to what their consumers read. I plan to rename only the fields and leave the constructor parameters and the order of assignment as they are. Each view stays wired to the same slot: ivPhoneIcon to ivPresence, memberName to tvProfileName, tvMemberAgeHeight to tvProfileAgeHeight, and memberLocation to tvProfileLanguageRegion.

profileImage, primaryButton and secondaryButton keep their names. I will update the class comment to say the rest take the names the online member row reads, and the inline note to say that the age/height field holds both the age and the height. Anything else that still refers to statusIcon, nameText, ageText or locationText on this binding needs to be checked across the project and moved to the new names. A test should inflate the item and check that each renamed field is the same view the constructor received, for example that tvProfileAgeHeight is tvMemberAgeHeight. The test should also check that the dropped views, tvTimer and tvExpired, still have no field.